The data-binding classes for our layouts, including the pager indicator binding, use opaque single-letter method names (e, j, l, p, v, s, o, c) and an unclear type, u0.e_2, for the binding component. Nobody can tell which of the androidx data binding lifecycle methods each one overrides or calls. The class comments also point at these letters. I want the binding classes to use the standard ViewDataBinding names and to take a DataBindingComponent, with their behaviour unchanged. That way they read, override and are called like any other androidx binding.

Today PagerIndicatorBinding takes a u0.e_2 in both constructors and builds its view array through ViewDataBinding.o(...). It sets dirtyFlags to 2 as the invalidate-all bit and then calls s(). It overrides e(), which only clears the flags, and j(), which reports whether any flag is set. It overrides l(), which sets the flags back to 2 and calls s(). It overrides p(...), which always returns false, and v(int, Object), which handles variable id 3 by storing items without setting a dirty bit. setItems does the same thing directly. The class comment and the comment in setItems explain this behaviour, but they do it in terms of e() and v().

The root problem is naming, not logic. These methods correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in androidx's ViewDataBinding. The helpers correspond to requestRebind and mapBindings, and the component type is DataBindingComponent. As long as they carry letters, each @Override only means something if you already know the mapping. I could keep the letters and add a comment table mapping each one. That would leave callers and the other binding classes just as opaque, and the comments would drift. Renaming to the library names and importing androidx.databinding.DataBindingComponent lets the compiler confirm that each override matches a real library method.

The behaviour has to stay exactly as it is. The flag value 2, the always-false field-change handler, and the way id 3 stores items without triggering a rebind all carry over untouched. I only rewrite the comments so they name executeBindings() and setVariable() instead of the letters. I will not change what setVariable returns for other ids, and I will not make items mark itself dirty. That would be a behaviour change outside this task.

The same rename has to happen in every sibling binding so they all agree. PlayerControllerBinding uses flag 1 and has a setVariable that returns true for every id. SlideIndicatorBinding has setters that call c(n), which becomes notifyPropertyChanged(n). PremiumScreenBinding has a comment tying its observed-field count of 4 to the indices handled in p(), which should now say onFieldChange(). Other bindings probably need the same treatment. PagerIndicatorBindingBase and the other base classes also need a look: their constructors must accept a DataBindingComponent. Any code that still calls the old letter names on these bindings has to be updated as well, or it will fail to compile.

A test should pin down that nothing moved. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. onFieldChange always returns false. setVariable with id 3 stores the list in items, probably returns true, and leaves hasPendingBindings() false after a prior executeBindings(). setItems behaves the same way. The same checks with flag 1 apply to PlayerControllerBinding, and there setVariable returns true for any id. Above all, the project has to compile with @Override resolving against the real ViewDataBinding methods.